Grid item spacing comes out uneven when the span count the spacing decoration was created with differs from the span count the grid actually uses, for example after the span count changes at runtime. Columns (or rows in a horizontal grid) then get offsets that do not add up: the outer edges and the gaps between cells no longer match the configured spacing. Every cell's offsets should follow the same span count the decoration uses for everything else, so spacing stays even for any span count.

In getItemOffsets the decoration works out a per-cell share, columnWidthPx, and the cell's column from the local spanCount. But when it splits that share into left and right (or top and bottom for a horizontal grid), it divides by Math.max(1, this.mSpanCount - 1), which reads the field instead. The local value probably comes from the layout manager, so the two can drift apart. When they do, the left offset grows at a step meant for a different number of columns. Because right is computed as columnWidthPx minus left, the gaps between columns stop being equal.

The fix is to compute the divisor once from the local spanCount and use it in all four branches: vertical and horizontal, with and without edge spacing. Then the share, the column index and the step all come from a single source. I am keeping Math.max(1, …) so a single-span grid does not divide by zero. With one span, column is always 0, so the left offset is just the edge spacing, or 0. Integer division still rounds, which is the trade-off the existing comments already accept. Whether mSpanCount is still needed elsewhere in the class needs a look.

A test should build the decoration with a span count that differs from the grid's real one. It should then check that every cell's two offsets sum to columnWidthPx and that the gaps between columns are equal. It should also pin the commented case: spacing 10, edge 5 and 3 spans give 5 on each side of every cell.